When the server's reply to the data request in ZxcsActivity can't be parsed, the "数据请求中..." loading dialog stays on screen indefinitely and the user gets no feedback. The dialog should close and the user should be told there is no data, matching the other failure paths.

Right now getData opens a loading dialog through WeiboDialogUtils.createLoadingDialog. The comment above it says the dialog is closed in httpResponse, in the flag branches and in the timeout case. The JSON handling sits inside a try block whose catch for JSONException only prints the stack trace. If the response can't be read as JSON, none of the flag branches run, so nothing closes mWeiboDialog. The screen stays blocked behind the spinner with no message.

I'll close the dialog in the catch block with WeiboDialogUtils.closeDialog(mWeiboDialog) and show a short toast saying "暂无数据". Those same tools probably back the other failure paths already. I'll keep printing the stack trace for debugging and update the comment in getData so it lists this case. A test should feed malformed JSON into httpResponse and check that the dialog is dismissed and the toast appears. It should also check that valid responses still behave exactly as before.